The Robolectric tests each build fake installed apps and take the phone offline with their own private copies of the same setup code, and these copies have drifted: one sets a target SDK, another sets app flags. Test setup should live in one shared place so every test installs apps the same way and stays easy to maintain.

In AppListsTest, the @Before method installApps calls a private install(packageName, flags) helper. That helper builds a PackageInfo with versionName "1.0" and an ApplicationInfo with the package name, the flags and a sourceDir under /data/app/packageName/base.apk, then installs it through the shadow PackageManager. SystemAppUpdateInfoTest has a near-twin app(packageName, version) that sets targetSdkVersion to 30 but no flags. ExitActivityTest and StartActivityTest each null out the active network in their own way. I want one app(packageName, version, flags) builder and one goOffline() in Harness, which already holds started and runUntil.

Here I keep the installPackage calls inline and build both packages with Harness.app: the user app with flags 0, the system app with FLAG_SYSTEM, both at "1.0". The private install helper goes away. One side effect is that these apps now also get targetSdkVersion 30, which the list screen probably ignores. The list assertions still need to pass unchanged, with the user app and the system app landing on the right sides.